The layout code builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content. That makes the view-building helpers and screens harder to read and review. Reviewers can easily misread or mistype a value. The code should use the standard Android names for these sizes so the intent is obvious, and how the layouts look and behave should stay exactly the same.

The Ui helpers set sizes with raw integers today. The button helper and the card helper each build a LinearLayout.LayoutParams of (-1, -2) before applying margins. The keypad builder adds each new row of three keys with the same (-1, -2) params. These values are the platform's MATCH_PARENT and WRAP_CONTENT. Written as numbers, they hide that the width fills the parent and the height wraps the content. The key params in the keypad use 0 width with a weight of 1 and a dp height. Those are real sizes, not sentinels, so I leave them alone.

I will import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams and swap every -1 and -2 for them. I could instead write LinearLayout.LayoutParams.MATCH_PARENT at each call site. That would lengthen the already dense one-line statements, and a single static import reads better. The constants resolve to the same integers, so the compiled behavior does not change. Margins, padding and gravity stay untouched. The only thing to watch is not replacing a -1 or -2 that means something other than a layout size. In this file, each one passed to a LayoutParams constructor is a size sentinel.

The same cleanup applies to the other screens. MainActivity has the search field params and the app-row text column, where only the height becomes WRAP_CONTENT and the 0 width with weight stays. LockActivity has the full-screen FrameLayout params and the biometric button params, and they get the same import. No test is really needed, but a quick check that the lock screen, keypad and app list lay out as before would confirm the change is purely cosmetic.